The login redirects in StockHomeActivity, and the row-click handlers in SeekStockManageFragment, build their Intent in a local variable named i1. The name says nothing about what it holds, and it reads like a leftover counter. Rename these locals to something descriptive so the navigation code is easier to read and consistent across screens. Behaviour must not change at all.

Three click handlers in StockHomeActivity send the user to LoginActivity. One checks User.uuid, one checks User.userId in the chat path, and one is an unconditional login button. Each builds an Intent called i1, puts "isFromMain" as false, starts it, and applies the push_left_in/push_left_out transition. SeekStockManageFragment repeats the naming when it opens StockInfoActivity for type "2" rows and SeekInfoActivity for every other type, passing the row id as "orderId". Nothing is broken. The name i1 is just opaque, and I want these spots to read the same way.

I'm renaming i1 to intent in place rather than pulling the repeated login-redirect into a helper, even though the three identical blocks invite that. A helper would change structure and raise questions about where it lives and how it fits WBaseActivity. This is meant to be a pure rename. I'll keep the uuid versus userId difference between the release and chat checks exactly as it is, because reconciling it is a separate decision. Each intent is scoped to its own block, so the new name shadows nothing. I'll still check that no other local or field called intent sits in those enclosing scopes. There is no behaviour to test. A compile and a quick tap through login and the list rows to confirm the same screens open with the same extras is enough.